In GradientTextView, onSizeChanged takes parameters named i, i2, i3 and i4. The comments talk about width and resizing, but nothing in the signature says which argument is which. The parameters should get meaningful names so the gradient logic can be read and checked easily.

Today onSizeChanged(i, i2, i3, i4) passes all four values on to super. When i is greater than zero, it builds a horizontal LinearGradient from x 0 to x i, running from #EB5148 to #FFBD00 with CLAMP, and sets it as the paint's shader. The comments already describe i as the view width, but the name hides that. A reader has to know the View callback's argument order to see that the gradient spans the full width. I am renaming the parameters to w, h, oldw and oldh, which match the usual meaning of this override.

I am choosing renaming over adding a local such as "width = i". Renaming keeps the method short and mirrors the framework signature. Behaviour must not change. The guard is still w > 0, the gradient end is still w, and the colours and tile mode stay the same. Since this is a pure rename, no test of drawing output is needed. At most, a check could confirm that the shader is set only when the width is positive.